Logging in the Dash 2 firmware update worker, and in several other workers and device controls, takes its log tag through a helper borrowed from the Android support media library, MediaSessionCompat.getTAG. Some classes also call md5 and delete from Kotlin's internal reflection package. None of this has anything to do with these classes, and it ties them to internals they should not depend on. Logging should get its tag from the project's own utilities, with the same messages and log levels and no change in worker behaviour.

Every log call in this worker builds its tag with MediaSessionCompat.getTAG(this). That covers the cancellation warning, the failure error in the ApiException branch, the CancellationException branch, the generic Exception branch, and the "Device firmware information is missing." error. The media-session import exists only for this. The sibling classes are worse: they call md5 and delete from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is compiler-internal API and could vanish or change in any Kotlin update. The fix is to source these helpers from com.drabetec.utils: a TAG extension, plus md5 and delete for the classes that need them.

I could keep getTAG and only clean up the imports, or add a private TAG constant to each class. A shared extension is better than either: call sites stay a single TAG token, and one definition covers every worker. Inside companion-object scope the sibling sync worker uses Companion.TAG, so the tag there resolves on the companion the way the old getTAG(Companion) did. Whether the new TAG yields the same string as getTAG did still needs a look. If it differs, existing log filters would break.

In this file only the tag expression changes. Messages, levels, the state.update calls with TaskState.error and progressAbsolute = 0, and the false return values all stay as they are. A test should check two things. First, the cancellation path that comes through ApiException still logs a warning and not an error. Second, a missing firmware or filename still returns false without touching the task state.